The application object exposes the same singleton, controller state and server blocklist under many alias names. It has `app`, `application`, `sharedInstance`, `appContext` and `deviceHolder` for the instance. The controller state also appears as `deviceManager`, `device`, `gameDevice`, `bleManager` and `currentDevice`, and the blocklist is also `pendingActions`. Callers pick whichever alias they like, so the same state is hard to trace. A name like `pendingActions` also suggests something it isn't. I want every caller to reach this state through one canonical name each, and the aliases to go away, without any change in connection gating or device filtering behaviour.

In the Bluetooth profile listener, the connect gating reads the controller's connection state through `MyApplication.app.deviceManager.getDeviceInfo().getConnectionState()`. Both the ShanWan path and the general `checkDeviceConnectState` path do this. Both skip connecting while that state is 1 or while the device address is in `MyBluetoothService.errorAddressList`. The ShanWan path also skips devices whose type is 1. The blocklist filtering in `filterDevicesByType` and `filterDevicesForServer` reads the cached server models through `MyApplication.app.pendingActions`. Every one of these values has a canonical name elsewhere.

The cause is in the application class. Every alias holds the same object: in `onCreate` `app` is assigned `instance` and `deviceManager` is assigned `gameDeviceBean`, and `pendingActions` is declared as the same list as `filterWatchList`. So the aliases add no behaviour; they only scatter the same state across many names. `pendingActions` is the worst of them, because it reads like a queue of work when it is really the list of watches and bands that must never be taken for a controller. Keeping both names invites someone to treat them as separate stores later.

I could keep the aliases and simply stop using them here. But that leaves the trap in place, and the next caller would pick one again. Removing the alias fields entirely and moving callers to `instance`, `gameDeviceBean` and `filterWatchList` means the compiler enforces one spelling. Since the aliases are all assigned once, in `onCreate` or in their field declaration, and never reassigned, as far as the application class shows, switching names cannot change which object a caller sees. Every gate, log line and filter therefore behaves exactly as before.

There is an ordering point to keep in mind. The loop in the ShanWan path rereads the connection state for every device, so once one connection sets the state to 1 the remaining devices are skipped. I keep that per-iteration read rather than hoisting it. The same goes for the separate reads used in the log line and in the condition. The cast of the blocklist to `ArrayList<FilterWatchListBean.DataBean>` in the server filter stays harmless, because the field already has that type.

Every other reader of the removed names has to move as well. The OTA managers, the firmware upgrade activities, the callback dispatcher and the multi-callback all read `deviceManager`, and at least one of them reaches it through an odd `MyApplication.deviceManager.currentDevice` chain. `getInstance()`, `mmkv` and `appInfo` go too, so their users need to switch to `instance`, `kv` and the phone accessor. I still need to search the rest of the project for any remaining use of each removed name, because a build failure is the only signal if one slips through.

A test should pin down the behaviour, not the naming. With the controller state set to 1, neither connect path should call `connectDevice`. With the state not equal to 1 and the address not in the error list, both the general path and the ShanWan path should connect, and only for devices whose type is not 1. The server filter should drop any device whose name contains a cached model, ignoring case, and keep the rest. It should read from the same list the loader fills, so an entry added through `filterWatchList` is seen by the filter.